Several test classes each carry their own copy of the list of permissions the main menu asks for, or borrow it from an unrelated test class. If the list changes, every copy has to be edited. I want the list defined once and shared by all the app tests.

Right now the @Before method grant() in ProjectAndSettingsTest calls shadowOf on the application to grant CALL_PHONE, both location permissions, CAMERA, external storage read and write, NFC and READ_PHONE_STATE. UpdateAndLicenceTest holds the same list, SignTest has a static grant() with it again, and AttendanceQueryTest calls SignTest.grant(). Without these permissions the main menu opens the settings instead, so every test that reaches the menu needs the same set. I am moving the static grant() into the shared base class AppTest so that each subclass just calls it.

Once that helper lives in AppTest, a subclass cannot keep a public instance method also called grant(). Java does not let an instance method hide a static one with the same signature. So I rename the @Before hook to grantMainMenuPermissions and have it call grant(). This also removes the odd dependency of AttendanceQueryTest on SignTest. I still need to check whether this file uses android.Manifest anywhere else before I drop that import. The tests should behave exactly as before: the same permissions are granted before each test, so the menu is reached rather than the settings screen.